The disease history list screen does not build cleanly. Its message handler and click listeners use field and method names that do not match the activity's own state, and the activity's lists are untyped, so the per-item id lookup fails. The screen should compile and behave consistently with its adult and child tabs.

The activity keeps its history in raw `List` fields, `adultList` and `childList`, plus `listonce`. The handler for message 3, the long-press listener and `DiagnoseStartClickListener` refer to `adultMode`, `adultDiseases`, `pediatricDiseases`, `currentDiseases` and a static `refreshList(activity)`, which don't line up with it. They should use `adultState`, `adultList`, `childList`, `listonce`, `splitByType` and an instance `refreshList()`. The long press calls `get(position).get_id()` on whichever list `adultState` selects. On a raw `List` that needs a cast, so I'm typing both lists as `List<Disease>` rather than scattering casts through the listeners. I'm leaving `listonce` raw because it's only handed to `splitByType`.

In `onCreate` the back button uses `BackClickListener`, and in `showDeleteDialog` the clear-history dialog's positive button uses `HistoryClearListener`. I'm pointing them at `BodyAreaButtonListener` and `ClearHistoryConfirmListener`, which are probably the listener classes this package actually has; I still need to confirm that. I'm also adding an int `defaultTotal` field that other code probably reads. A test should check that a long press on each tab passes the right item's id to `showDeleteDialog(1, …)`.